ShowCase cards carry no like count, share count or body text today, so the detail screens cannot show how many people liked or shared a card, cannot show its text, and cannot update the like count when the user taps like or unlike. These screens also ask a card for its id and content path through getId and getContentPath, which ShowCase does not offer under those names. ShowCase should hold the counts and body, let the like count go up and down, answer to those two names, and keep all of this when it is passed between screens as a Parcelable.

ShowCase keeps cardId, contentUrl, cardType, bestProducts, product and isLiked. writeToParcel writes them in a fixed order, with isLiked written last as a single byte, and ShowCase(Parcel) reads them back in the same order. Nothing holds a like count, a share count or a body. The detail screens expect getId and getContentPath, but the class only exposes getCardId and keeps contentUrl under its own name.

I add likeCount and shareCount as ints and body as a String, with getters for each. The like count also gets addLikeCount and minusLikeCount, so a like toggle can change it in place without a reload. I add getId and getContentPath as aliases that return cardId and contentUrl. I keep getCardId rather than rename it, because other code probably still calls it. The new fields are written after the isLiked byte, and the constructor reads them in the same positions: two ints, then a string. If the read order differed even slightly, every later field would be misread. I also update the comment above writeToParcel, since isLiked is no longer the last field. Nothing stops minusLikeCount from going below zero, so callers have to call it only when unliking a card they had liked.

A round-trip test should write a ShowCase with a nonzero likeCount and shareCount, a body and isLiked set to true into a Parcel. It should then reset the data position and check that all fields come back equal, including a null body. The test should also check that addLikeCount and minusLikeCount change getLikeCount by exactly one, and that getId and getContentPath return the same values as cardId and contentUrl.